The parking reservation screen cannot really be used. Tapping the car park row or its arrow does nothing, so no car park can be chosen. Tapping the arrival time row opens nothing either. When the order is sent, the estate and car park are left empty and the time goes out as raw text, so the backend cannot accept it. Success and failure are also silent. Residents need to pick a car park from the estate's list and an arrival date and time, send a complete order, and see the result.

Right now the activity asks for the estate's parking list in initView using DbUtil.getEstateId(), but the id lives only in a local variable. getParkingListSuccess throws the result away. In onClick, tv_select_parking and iv_arrow hit empty cases, and so does rl_arrive_time. The order button calls presenter.orderParking with carNum, three empty strings, the arrival text as typed, the name and the phone. orderParkingSuccess and showFailedMessage are empty, so the user never finds out what happened.

The root cause is that nothing keeps state between the list arriving and the order going out. I will make residentialEstateid a field and keep a parkingList that getParkingListSuccess clears and refills, guarding against null. The chosen ParkingBean will be a field that stays null until the user picks something. tv_select_parking and iv_arrow will share one branch through case fall-through. If the list is empty, it toasts R.string.empty_parking and returns. Otherwise it builds the list of names and opens SingleOptionsPicker with the current text preselected. The callback stores parkingList.get(options1) and shows its name. I use indices rather than matching by name, because two car parks could share a name.

For the arrival time, I will use the same flow the visitor pass uses: DialogUtil.showCalendar first, then a ClockPickerPopWin whose callback writes "yyyy-MM-dd HH:mm" into orderArriveTv. I will format with Locale.CHINA and zero padding so the text has a fixed shape. The calendar height is given as 380 in COMPLEX_UNIT_PX, which comes out as plain pixels. I should check that the visitor pass sizes its calendar the same way. I also need to confirm that the month passed back by the showCalendar callback is 1-based, or the date will be a month off.

When the order is sent, enterTime goes through DateUtil.formatDateToTZ, the same conversion the visitor pass applies to its time, instead of the displayed text. The estate id goes in the second argument. The parking code stays empty because the app has no value for it. The car park id is parkingBean.getId(), or an empty string when nothing was picked. In that case the backend refuses the order, and showFailedMessage now surfaces that refusal. showFailedMessage toasts only non-empty messages, so a null message does not produce a blank toast. On success the screen toasts R.string.parking_order_success and finishes. That string and empty_parking need to exist in the resources. The argument order must still match orderParking's parameters, which I will recheck.

Edge cases: tapping the picker before the list arrives falls into the empty-list toast. Picking a car park alone must not enable the button while the arrival time is still empty. Since arrival now comes only from the pickers, the test can no longer type into the field.

The test should drive the real UI. It taps tv_select_parking, expects a dialog with two entries, chooses the second, confirms, and checks the label reads "翠湖花园地面停车场". It then asserts the order button is still disabled. Next it taps rl_arrive_time, picks day 28 in the calendar, confirms the clock, and checks the text matches the date-time pattern. After sending, it asserts the request's parkingId is "cp-3" and its visitTime equals the displayed text with 'T' in place of the space and ":00Z" appended. Finally, the activity should finish and the success toast should appear. That calls for a helper that can click a calendar day.